The payment handler's result hook takes a parameter of an unclear type `g1_2` instead of the AndroidX `FragmentManager` that overriding handlers actually work with. This makes the signature hard to read and to implement.

The account request that runs before opening a payment also needs a clearly named listener that does the whole job. It should close the blocking progress dialog, save the refreshed account and continue into session preparation. It should handle an expired session and connection errors without leaving the user stuck.

Right now `runPaymentRequest` shows a non-cancelable "carregando" `ProgressDialog` when there is a connection. It builds a `LoadCallback` from the handler, host, dialog, `canceledPagamento` flag and coupon, and hands that to an `AccountMeRequest`, which it then executes. The Javadoc points readers to `LoadCallback` for closing the dialog. `onPaymentResult` is an empty hook whose third parameter is typed `g1_2`. The meaning of that name is unclear, and `ParkingFrameworkController` overrides it as a support fragment manager. I switch the import and the parameter to `FragmentManager`. The override has to change at the same moment so it still matches.

For the account request I introduce `PaymentTokenTask`, a `ConexaoListener`. It keeps exactly the constructor arguments the call site already passes, so only the type name and the Javadoc change here. I keep the local variable name as it is.

On success it dismisses the dialog if it is showing, saves the `Customer` result and calls `prepareSession` with the same flag and coupon. On error it dismisses the dialog first and returns if the host is finishing. A -401 status clears the session and runs `CallbackDispatcher` with kind 20 for `ParkingIntegration` and 23 otherwise. Any other error shows a non-cancelable generic connection error dialog.

A test should pin down these points:
- The progress dialog is closed on both the success and error paths.
- `prepareSession` receives the original `canceledPagamento` and coupon.
- A -401 clears the session.
- Nothing is shown once the host is finishing.